The binding class for the set-pick screen, which holds the title layout include and the map view, still refers to the data-binding base class through unclear short names. Its constructors take an a.k.e_2 component, it links the included title binding by writing titleLayout.v directly, and it calls one-letter methods such as q(), x(), k(), l() and p(). This code is hard to read and hard to check against the data-binding library. It should read like a normal binding on the public ViewDataBinding API, with the same behaviour as before, in line with the other binding classes being brought into line.

Today this binding builds through a constructor that takes a.k.e_2, and it wires up the included TitleLayoutBinding by writing to its field v. Each operation goes through a letter-named method. q() resets mDirtyFlags to 4L, invalidates the title layout and calls x(). k() reads and clears the dirty flags, sets the click listener on mboundView1, then calls l() on the title layout. p() reports pending work from this binding or from its include. From how they are used and overridden, these letter methods probably are invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, and a.k.e_2 is probably DataBindingComponent.

I want this class to use the library's real names. That means importing androidx.databinding.DataBindingComponent for both constructors, calling setContainedBinding(titleLayout) instead of writing the parent field directly, and overriding executeBindings, hasPendingBindings and invalidateAll by name. The other calls become requestRebind() and executeBindingsOn(mTitleLayout). I could just rename the methods and keep the field write on v, but setContainedBinding is the supported way to set the parent link and it keeps me away from a field whose meaning is unclear. executeBindingsOn also goes through the library's own path, so I use it instead of calling the include's executeBindings directly. The @Override annotations help here: if I get a name wrong, the build fails instead of leaving a method that never gets called.

The logic stays the same. invalidateAll still assigns 4L alone and drops any pending bits, and that bit still falls inside the mask that executeBindings tests. The null check on mTitleLayout in the constructor stays as it is. hasPendingBindings and invalidateAll still call the include without a null check, which matches the old behaviour. mapBindings keeps the array size of 4, with indices 2 and 3 cast to the title layout and the MapView. The other binding classes need the same treatment, and so do any places that still call the letter names on this class. For example, the base class and TitleLayoutBinding need a look to confirm the real overrides exist there.

A test should inflate the layout and check three things: the included title binding's parent is set, invalidateAll followed by executePendingBindings attaches the click listener to mboundView1, and hasPendingBindings becomes true when only the title layout is dirty.